The S7 advertisement PGN list in Common is written as raw hex literals, and the same numbers are hardcoded again in the S7 fragments' message dispatch. That makes it hard to see which message each value is and easy for the copies to drift apart. The list should refer to the project's named PGN definitions so that every place agrees on one source, with no change in behaviour.

Right now Common.s7PGNs is a short array of seven casts: 0xF737, 0xF738, 0xF739, 0xF752, 0xF81D, 0xF81E and 0xF81F. Its Javadoc names them only loosely as flow parameters, fuel used, hours, chambers and the marine three. FrBaseS7.setCurrentMsg switches on exactly these values, and it groups the 0xF81x ones with their 0xF73x counterparts. I am already moving that switch onto named constants in DB_S6.PGN. If s7PGNs keeps bare literals, there are two unlinked copies of the same numbers.

I will import DB_S6.PGN and fill the array with the matching names: PGN_S7_FLOW_PARAMETERS, PGN_S7_FLOW_FUELCONSUMPTION, PGN_S7_FLOW_HOURS_OPERATION and PGN_S7_FLOW_FUELCONSUMPTION_DIFF, then the three _4K variants. The order stays the same, in case a caller indexes into the array. I still need to check that each constant is a short with exactly the old value, because a mismatch would compile without error and quietly break filtering. A useful test compares s7PGNs element by element against the old hex values.